The job tests each carry their own copies of shared UI and server helpers: calling the API as a user, finding a view by its text, finding a list row, answering an image pick. These copies drift apart and get duplicated from suite to suite. One shared set of steps should serve every job test, so that new tests reuse it rather than copy it again.

Right now this copy-link test depends on two helpers that live on the MomentShareJobs fixture. One is the instance method call, used to make Ann follow Bob. The other is the static withText, used to find the "复制链接" entry in the option-menu popup. Sibling suites have their own copies of the same steps. ProfileJobs has session, call and titleRight, and the report test builds its own bitmap and crop loop. So the logic is spread across fixtures. I'm moving these steps into a shared JobSteps class in com.quabera.plato.jobs that takes the app explicitly, for example callAs(app, user, password, …). A common base fixture would be the other option, but static steps compose better across fixtures that have nothing else in common.

Here I only swap in the JobSteps import, callAs with j.app, and JobSteps.withText. The assertions stay the same: the menu item must exist, and the test climbs to the clickable parent. The remaining MomentShareJobs members, such as publish, openDetailAsAnn and bobId, probably stay on the fixture. The test should still pin down that the popup has a clickable copy-link entry.